The ongoing-service screen (`Servicio_en_Curso`) spells out every logging call as the full `com.fenrolix.taxista.Utils.Log` path. Several calls are split awkwardly across two lines just to fit. This makes the response handler, the navigation button and the countdown/ringtone code harder to read than it needs to be, and it doesn't match the cleanup being done in the other services and activities, which are dropping needless fully qualified names. The screen should use the short `Log` name throughout, and logging behaviour should stay exactly as it is today.

Every log statement in this activity currently goes through the project's own logger, but each one names it as `com.fenrolix.taxista.Utils.Log`. That covers the handler for the standard response, the navigation button's click listener that logs `DataService.getLat()` and `getLon()`, and the date-parsing and ringtone error paths. The long prefix pushes two of the info calls onto a second line, with the `.i(` starting that second line. Nothing is wrong functionally; it is noise. The same kind of tidying is going on elsewhere: `DataService` and `FotoService` are switching from `android.os.Message` to `Message`, and `P_Mensaje_Emergente` and `Preferences` are switching from `android.content.DialogInterface.OnClickListener` and `OnCancelListener` to the short `DialogInterface` forms.

My plan is to refer to the logger as plain `Log` and let an import resolve it. The crucial point is which `Log` that name binds to. The calls here depend on the project logger's overloads: one-argument `Log.i(String)` and `Log.e(String)`, plus a three-argument `Log.e(name, message, detail)` in the `ParseException` handlers. `android.util.Log` has no one-argument `i` or `e`, and its three-argument `e` takes a `Throwable` last, not a `String`. So the file has to import `com.fenrolix.taxista.Utils.Log` and must not import `android.util.Log`. I still need to check the import block. If the project logger import is missing, I add it. If `android.util.Log` is imported, it has to go, or the short name will point at the wrong class. The one-argument calls would then fail to compile, and I would rather catch it that way than silently.

I considered keeping the qualified names and only reflowing the broken lines. That leaves the file inconsistent with the sibling cleanup and still verbose. A local helper method would be a pointless indirection. A plain import is what the rest of the codebase seems to be moving toward.

The edge cases are mostly about keeping things the same. The messages themselves don't change. That includes `Log.i(respuesta.descripcion)` in the 105/111 branch, which just passes the server's description through as before. The null checks on `msg.obj` and `resultado` still return early after logging. The `pasajero_avisado` and `countDownTimer` handling, the `Toast` calls and the `estado == null ? 0 : ...` switch are all left as they are. I am not touching any of that logic, even where it looks questionable, because this is a naming change and mixing in behaviour changes would make it harder to review.

Nothing else in this file needs to change. Other files that still use the fully qualified logger could get the same treatment later, but that isn't required here. I should also make sure nothing else in this class has a member or nested type called `Log` that would shadow the import. That seems unlikely, but it is cheap to confirm.

There is little to unit-test, since the output is meant to be identical. The real check is that the project compiles with the short name resolving to the project logger; with the wrong import the one-argument calls would not compile. Beyond that, a quick manual run through the ongoing-service screen is worth doing. I would trigger a connection error, a 105 or 111 response and the navigation button, and confirm the same log lines appear through the project's logger as before.